The launcher test builds AndroidLauncher directly, so it never checks that the app can actually be started from the home screen. If the launcher intent filter is missing or points to the wrong activity, the app won't open, yet the test still passes. The test should catch this.

Right now startShowsGameAndBannerAndTogglesTheBanner asks Robolectric to build and set up AndroidLauncher and then inspects the content layout and banner. That proves the activity works once it is created. It says nothing about whether the system would pick it when the user taps the icon, which depends on the manifest's MAIN/LAUNCHER intent filter.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the com.veldarex.baddriver package, and resolve it through the launcher's own PackageManager. Then I assert that the resolved activityInfo.name equals AndroidLauncher's class name. Going through the package manager, rather than parsing the manifest by hand, checks the same resolution path the home screen uses. It also fails loudly if a different activity claims the launcher category. If nothing resolves, resolveActivity probably returns null and the test errors out, which is still a failure. This needs only an Intent import; the rest of the test stays as it is.